Permission request codes for the camera and storage prompts are bare numbers (88 and 91) typed separately at each request call and again in each onPermissionsGranted check. The copies in an activity have to match, and nothing ties them together. The codes should be defined once and shared, so that a request and its grant check cannot drift apart.

In the subject screen, the camera button calls EasyPermissions.requestPermissions with the literal 88. onPermissionsGranted then compares requestCode against 88 before it re-checks perms_camera and calls startScan. Only a comment links the two values. The storage flows in the user-info editor and the share screen work the same way with 91. If one copy changes and the other does not, the grant callback quietly does nothing. I'll use shared constants on MainActivity, PERMISSIONCODE_CAMERA and PERMISSIONCODE_STORAGE, next to the existing perms_camera and perms_storage arrays. A per-activity private constant would keep each file consistent but would leave the numbering spread across screens. ShareViewCodeActivity uses the code as a switch case, so the constant must be a compile-time static final int.

The values should probably stay 88 and 91 so that behaviour does not change. Any other use of these literals in the project still needs a look. The comments that cite the numbers need rewording. A test should confirm that granting the camera permission still starts the scan. It should also confirm that a grant with PERMISSION_REQUEST_CODE or another unrelated code does not.